The poster card presenter builds its Glide requests with short, unclear method and constant names such as `A(...)`, `t(true)`, `DiskCacheStrategy.a` and `DrawableTransitionOptions.b()`. These do not match the library's public API, so the code is hard to read and does not line up with Glide as the project uses it. The same pattern appears in the sibling card presenters.

The poster image and partner-logo requests should use the documented Glide calls and keep exactly the same behaviour:

- rounded corners and a cross-fade on the rounded path,
- a placeholder and an error drawable on both paths,
- partner logos that skip the memory cache and use the full disk-cache strategy.

Today the presenter branches on `AppConfig.roundedPosters` when an image URL is present. On the rounded path it builds a `RequestOptions` and passes a `RoundedCorners` transform, sized from `R.dimen.margin_default_8`, through a method named `A`. It sets the scale type to `FIT_XY` and then chains `a(roundedOptions)`, `h(...)` and `m(...)` with empty `BitmapDrawable`s, followed by `S(DrawableTransitionOptions.b())`. On the other path it chains `m(defaultImage)` and `h(defaultImage)`. The partner logo is loaded either from a local `partnerLogo<networkId>.png` under `getFilesDir()` or from the partner icon URL. Both cases go through `t(true)` and `f(DiskCacheStrategy.a)`. None of these short names say what they do, and several are not names the Glide API offers.

My reading of intent comes from how each call is used. `A` takes a transformation, so it is `transform`. `m` and `h` are the placeholder and error slots. `t(true)` next to a disk strategy is `skipMemoryCache(true)`. `DiskCacheStrategy.a` is `ALL`, and `DrawableTransitionOptions.b()` is `withCrossFade()`. I swap in those real names where the meaning is unambiguous. I do not restructure the chains, because the goal is that behaviour stays identical.

I keep the change narrow rather than rewriting every call in one go. The casts to `RequestBuilder`, `a(...)`, `S(...)` and `f(...)` still appear here, and some `m`/`h` calls stay as they are in this file and its siblings. Each of those still needs a look against the Glide version the project builds with, probably as a follow-up. Guessing at them here risks silently changing which drawable acts as placeholder versus error.

Edge cases mostly concern keeping the mapping exact. On the rounded path, the empty drawable passed to `m` must become the placeholder, while the `h` slot keeps its empty drawable. On the non-rounded path, `defaultImage` must stay in both slots, with the `h` call becoming `error`. The no-URL branch, which shows the empty-card overlay and starts no load, is untouched. The partner-logo precedence is also unchanged: a non-null first network id wins over `getPartnerIcon()`.

The same renames have to happen in the other presenters that share this pattern:

- `NetworkCardPresenter`, `PosterCardPresenter3` and `PosterCardPresenter5` need the `transform`, `placeholder`/`error`, `withCrossFade`, `skipMemoryCache` and `DiskCacheStrategy.ALL` renames.
- In `PosterCardPresenter5`, `Glide.f(context)` becomes `Glide.with(context)` and `viewHolder.a` becomes `viewHolder.view`.

A test should bind a card with and without `roundedPosters` and check the resulting request options. The rounded path should carry a rounded-corners transform and a cross-fade, and the plain path should use `defaultImage` as both placeholder and error. For a card with a network id, the partner-logo request should skip the memory cache with `DiskCacheStrategy.ALL` and target the local `partnerLogo` file path.